The start-up tests never check what happens when a user taps the start-screen advertisement. That tap should open the ad's page. Without a test, a regression in this path could ship unnoticed. Add coverage that taps the ad and confirms the page opens.

The existing tests in StartTest follow LauncherActivity to whichever screen it hands off to, such as MainActivity for an agreed, logged-in user. None of them touches the advertising image, so the tap handler on iv_advertising goes untested. The ad is not there on a first start: one start fetches it and stores it, which TGConfig.getAppStartNews() exposes, and only a later start shows it. So the test has to launch once, wait with Screens.await until that value is non-null, and then launch again before the image holds a real ad.

I set the same state as the logged-in test: agreement accepted, not a first launch, logged in, agreement complete. That way the launcher takes its normal path and does not detour to guidance or login. After performClick on iv_advertising, I follow the launcher and assert the next activity is ActivePageActivity. The wait on the stored ad is the fragile part. It probably depends on the network or a stubbed fetch, and that still needs a look.